The helper methods in WebBridge, and the navigation helpers that call them, have names and parameter names that don't match what they do. A method named as a tagged save actually opens card practice. The word-saving parameters are labelled "resp" and "phrase" instead of meaning and phonetic. These names make the code easy to misuse. Rename them so each name matches its real behaviour, without changing that behaviour.

In WebBridge, saveWord takes word, resp and phrase. It stores phrase via setU1 and resp via setU2. The caller in the navigation helper passes entry.getU2() as resp and entry.getU1() as phrase to saveWordWithTag, so U2 holds the meaning and U1 holds the phonetic. saveWordWithTag never saves anything. It builds a WordEntry, resolves its "tag" argument through resolveUrl as a media reference, and calls Navigator.showCardPractice. Its name suggests a save with a tag, which is wrong. I'll rename it openCardPractice and rename tag to mediaKey. I'll rename resp and phrase to meaning and phonetic in both methods. Argument order and the null checks on word and meaning stay the same, so behaviour doesn't change.

This is a rename, not a rework. Moving setU1/setU2 or reordering parameters would risk swapping data that is already stored. Callers must move to the new names. That includes showWordLookup in the navigation helper, which becomes practiceWord, and probably other call sites that I still need to search for. A test should confirm that openCardPractice puts meaning in U2 and phonetic in U1, and that it returns early when meaning is null.